The half-year celebrity access ranking has no test for sharing by LINE. Tapping a row and choosing "LINEで送る" should hand LINE the whole share text: the celebrity's name, the line about where the surname comes from, and the search link. A check is wanted so this stays correct when LINE is installed.

The test class already drives screens through helpers like open, shown, loaded, tapRow and choose, and it waits for dialogs with AppLauncher.waitUntil. Nothing exercises the LINE option on CelebrityAccessHalfYearFragment, though. That option probably appears only when the package manager reports jp.naver.line.android. So I first install a fake PackageInfo for that package through the Robolectric shadow of the package manager, and I give it an ApplicationInfo with a matching packageName. Then I open the fragment, wait for the list to load, tap the first row and choose "LINEで送る".

I check the started intent's URI path and leave the full URI string alone. The path should be "/text/" followed by the whole message, so comparing the path shows the text reaches LINE unsplit. The expected text uses 佐藤みどり and the myojiKanji=佐藤 link, which I assume is what the first row of the test data holds. That still needs a look. No production code needs to change, only the new test and its two imports.